On the loan address screen, choosing the work card's house-register option does not behave like its sibling choices. It should leave only that option checked and the other two cleared, hide the add-work-address form, and refresh Next, so the screen and button reflect the user's real choice.

Today the listener checks radioNoWorkAddress, unchecks radioWorkAddress and radioWorkAddressAlt through setRadioChecked, hides layoutAddWorkAddressInfo and calls updateNextButton. The work card's sibling listeners now address the three choices as n, o and p through setChecked. In WorkAddressClickListener, n is the add-work-address choice that shows the form. In tk4, o is the "as the current address" choice. That leaves p as the house-register choice this listener should select. The old names and setRadioChecked probably no longer match the binding, and the comment's "no-work-address" label is probably misleading. I'll set p true and n and o false with setChecked, and reword the comment to match. The names n, o and p are unclear, but they match the other listeners, and staying consistent with them matters more than renaming.

Hiding the form and calling updateNextButton after the selection changes stay as they are, so Next sees the new state. All three work listeners have to agree on which letter is which, or two choices could end up checked at once. A test should click this option from each of the other two states. It should then check that only p is checked, the form is gone, and Next has been re-evaluated.